When an HtmlCardView finds that its existing WebView needs updating, the stale WebView stays attached and referenced, so a replacement can be stacked on top of it. Also, a detached card can still get callbacks from its dynamic banner download. Detaching should fully cut the card off from that download, and an update should start from a clean slate.

In the update path, the branch that logs "WebView is not out of date. Need to update the WebView." does nothing else. The old WebView stays as a child view and `_webView` still points at it, so the code that builds a new WebView probably adds it next to the stale one, or reuses state it should not. I'll call `removeAllViews()` and set `_webView` to null there so the later setup runs from scratch. I need to check that nothing after this branch expects `_webView` to be non-null.

In `onDetachedFromWindow`, the code cancels the DYNAMIC_BANNER_DOWNLOAD operation and drops `_dynamicBannerOperationCreator`. But the creator's removed handler stays registered, so it can still call back into a detached view. Cancelling alone is not enough. I'll call `unregisterRemovedHandler()` on the creator when it exists, then clear it. I'll wrap the cancel, unregister and null-out in `synchronized (this)` because the creator is probably set or read from a background callback. Whoever assigns it should take the same lock, and that still needs a look.

Tests should check three things: a detach followed by a download completion causes no callback on the view; a reattach starts a fresh download; and an update leaves exactly one WebView child.